The shop detail screen's expandable adapter has no ready handle for binding views in its rows; each binding spot has to reach into the base adapter's row finder on its own. The adapter should expose one clearly named, documented handle to that finder, so row binding in the adapter reads consistently.

ShopDetailAdapter extends SingleTypeExpandableAdapter<Shop>. As I understand the base class, it keeps a viewFinder that getHolder points at each row before binding. Inside ShopDetailAdapter nothing names this finder, so binding the shop header, the address and the per-room rows means going to the inherited field each time. I want a single private final field, query, typed as AppQuery and set to viewFinder, with a comment saying that getHolder retargets it per row. I am not building a new AppQuery. The whole point is that it is the same object the base class already moves around. A second instance would never follow getHolder and would bind views in the wrong row.

One edge case bothers me. The field is set during construction. If the base class builds viewFinder in its own constructor, the alias is set correctly. If it fills viewFinder in later, query is stuck at null. I still need to confirm that in SingleTypeExpandableAdapter, and I also need to check that viewFinder is really an AppQuery. The binding code stays as it is, and the new import is required. A test should bind rows from several groups and confirm each row shows its own data, which proves query follows getHolder.